MainCallbackViewModel exposes its lazily created LiveData in two styles. The toolbar drawable LiveData uses a getter function, while the others are Kotlin properties with custom getters. Every LiveData accessor should use the same function style, and all callers should be updated, so the API reads consistently.

Right now addQtyLiveData, cdsDialogCallbackLiveData, cdsInAppDeepLinkConsumableLiveData, cdsInAppDeepLinkRedirectBrowserLiveData and pdpSelectedPhotoConsumableLiveData are vals whose getters return the matching lazy's value. getCdsToolbarDrawableLiveData is already a plain function that does the same thing. I'll turn each val into a get…LiveData() function, following the toolbar one, rather than the reverse. Behaviour stays identical because the lazies are untouched, so each LiveData is still created on first access and shared afterwards. These are no longer properties, so every call site needs the explicit call syntax. That covers the writes inside the view model: clearDialogCallback, triggerDeepLink, triggerDialogCallback and setPdpSelectedPhotoPosition, which still posts rather than sets.

Outside the view model, MainActivity observes the two deep-link LiveData. MainActivityObserveLaunchComplete1 checks their values for null before calling handleAppLink, and BaseFullFilterDialogFragment observes the dialog callback. I still need to look for callers of addQtyLiveData and pdpSelectedPhotoConsumableLiveData elsewhere. Any test or helper that uses property syntax will stop compiling, so the compiler will point me to them. Existing tests should only need call-syntax updates. At most, a test should confirm that repeated calls return the same instance.